In MessageFragment, the private helper that opens the mail account list is still named as if it launched an Activity. It actually navigates to a fragment. The misleading name makes the navigation flow harder to follow, so it should be renamed to match what it does.

Right now `showMailAccountActivity` calls `gotoFragment(null, MessageMailAccountListFragment.class)`. It swaps in a fragment and starts no Activity, so the "Activity" suffix is stale and suggests an Intent-based launch that doesn't happen. It is called from two places: a view's `onClick` listener and the positive button of an `AlertDialog` builder. Both reach it through a `fragment` reference. I'll rename it to `showMailAccountList`, which matches the target class `MessageMailAccountListFragment` and stays short.

The method is private, so the rename only touches this class. I'll update the two call sites in the same edit and leave the behaviour and arguments to `gotoFragment` as they are. Nothing outside the file should refer to it, though it's worth a quick search for reflective or string-based references. No new test is needed beyond compiling and checking that both the button and the dialog still open the account list.